The compose content classes in the home screen use cryptic runtime types and calls: o_2 for the composer, p_2 for the two-argument content lambda, and calls like r() and y(). Reading or maintaining them means guessing what each call does. SettingsIconContent should use the readable Compose and Kotlin names, as the report screens are being moved to, with its behaviour left as it is.

SettingsIconContent is a singleton two-argument lambda that takes a composer and an int of change bits. When (i & 3) == 2 and composer.r() is true, it calls composer.y() and returns without drawing. Otherwise it runs between a trace start and end pair. The bridging invoke casts the first argument to o_2 and unboxes the Number. I am switching the interface to Function2, the parameter and cast to Composer, r() to getSkipping() and y() to skipToGroupEnd(), matching SubmitContent and the picker hosts.

This is a pure rename, so the skip condition, the trace pairing and the d0_2.a return value stay the same. I am leaving y_2 and the other unclear imports alone and not widening the scope here. The invoke cast has to target Composer, or the call does not compile. Callers that pass this instance where p_2 was expected probably need a look too. A test should check that the skip branch still fires only when (i & 3) == 2 and the composer reports skipping.